Removing a favourite can delete the wrong ones. The saved list is one string of six-digit padded numbers, and a number can also match across the boundary of two neighbouring entries. Removing a favourite should drop only its own entry and keep the others intact.

Today the remove click handler in FavoritesFragment calls replace on the whole saved string with the padded number. The string has no separators, so the match can start in the middle of one entry. With "000001000003000010", removing "000010" matches at the second character, across the first two entries, and leaves a corrupted list. The fix is to split the string into six-character chunks, filter out the chunks equal to padNumber, and join the rest. This keeps the existing storage format and stays within the handler, so no change to how favourites are saved is needed.

The test should pin that exact string: after a click on the third row's remove view, the preference must read "000001000003". In the same test I also switch tabs away and back, and check that the marks path for "000001" has exactly one listener. That guards against repeated attachment on return. Whether that currently holds still needs a look.